The saved-playlist model class is called Playlist2. The "2" suffix means nothing, and it makes every signature that touches a playlist harder to read. That includes the DAO methods for insert, update, thumbnail update, delete and lookup, the repository's getAll, the dialog listeners and the tests. The class should simply be called Playlist everywhere it is declared and used. Fields, constructors, defaults and database behaviour must stay exactly as they are. This is a naming cleanup only: stored rows, column names and what the dialogs do must not change.

Today PlaylistDao takes and returns Playlist2 throughout. insert writes playlistId and name into myPlaylist. update writes name and image. updateThumbnail writes only the image, keyed by playlistId. delete removes by playlistId. getPlaylist returns the row for an id, or null when there is none. The static readPlaylist builds a Playlist2 from the playlistId, name, image and count columns and then sets the autoId from id_auto. None of that logic is wrong. The only problem is the name of the type, which carries a meaningless numeric suffix, so the work is purely a rename.

I am renaming the class itself and updating every reference rather than adding a new Playlist type alongside the old one. A second type would leave two names for the same table row and invite confusion about which to use. The class keeps its no-arg constructor, which starts strings empty and counts at 0. It also keeps the four-argument constructor that leaves title empty and totalCount and autoId at 0. Only the identifiers change. In this DAO, all six methods switch to the new name, and readPlaylist stays public static, because PlaylistRepository.getAll calls it while iterating rows ordered by id_auto. The SQL strings, column names and ContentValues keys stay untouched. Beyond this file, I need to update ActionClickListener, PopupMenuItemClickListener, DeletePlaylistOkListener, RenamePlaylistOkListener, AddToPlaylistOkListener and CreatePlaylistClickListener, plus PlaylistRepository and PlaylistJobsTest. Other users of the class probably exist too, such as adapters, so I still need to search the project for any remaining Playlist2 occurrences. I also need to check for an existing class or import already named Playlist that would clash.

For tests, the existing PlaylistJobsTest flows should keep passing with only type names changed. Those flows cover duplicate-name rejection, adding videos with count and thumbnail updates, rename and delete, and removing a video reverting the thumbnail. That pins down that behaviour is unchanged. A clean compile with no lingering references is the real check.